On the offline picture screen, tapping either refresh button in the empty state shows the progress dialog but never loads any notes, so the user is left looking at a spinner and nothing happens. Both buttons should start a real load when the device is connected. Separately, an update tip whose version code is missing or not a number should remove only its own tip entry, never a second one.

Right now the handlers for BTN_down_empty_fresh1 and BTN_down_empty_fresh2 check NetworkUtils.checkConnected, call progressDialog.show(), and stop. The comment there even says no load is started. Nothing fetches data or dismisses the dialog, so the refresh buttons are broken. Both branches should call loadOfflineNotes() right after showing the dialog, and the comment should describe the new behaviour. I am assuming loadOfflineNotes is what eventually dismisses progressDialog. I still need to confirm that, including on its failure path.

The "jjhahaupdate" tip has an ordering problem. The handler first updates the tip state. If size - 1 is 0 it clears list and sets tipState to 0; otherwise it calls list.remove(pre_) and scrollTipLayout.showMessage(pre_). Only after that does it parse versionCode with Integer.valueOf. The existing comment says a missing or non-numeric "vercode" throws and the catch then removes the entry at pre_. If the parse fails after the list has already shrunk, that second removal either drops a neighbouring tip or goes past the end of the list. So I will do the parse first, before any change to list or tipState. A bad value then throws while the list is untouched, and the catch removes exactly one entry. The version comparison and the UpdateManager calls stay as they are.

Tests should check that each refresh button triggers a load when connected and does nothing when offline. They should also check that a non-numeric vercode with two tips leaves exactly one tip. A "12" against installed 11 should still call checkUpdate.